The clock-and-date text in MainActivity is built from throwaway locals named m1, m1formatted, m2 and m2formatted. Those names hide that they hold the hour and the minute, which makes the display code harder to read. The shown text must not change.

Right now the method reads persianDate.getHour() into m1 and formats it with decimalFormat into m1formatted. It does the same for getMinute() with m2 and m2formatted. Then it joins them with a colon and appends a newline and the Shamsi year/month/day from getShYear, getShMonth and getShDay. The int locals exist only to be passed straight to decimalFormat.format, and the numbered names carry no meaning. I'll format the getter results directly into hourFormatted and minuteFormatted and use those in date.setText.

The getters are still called once each, in the same order, so the output string is identical. The pdformatter call just above keeps its current form, and the date part of the text stays as it is. This is purely a readability cleanup, in the same spirit as dropping unused editors and inlining one-use lists elsewhere. A test, if any, only needs to confirm the text for a fixed time, e.g. a zero-padded hour and minute if that is what decimalFormat gives today.